When a kettle firmware update fails, for example because the kettle is offline and the device server refuses the command, the app still records the update as successful and stores the new version. Requests pending when the link closes are dropped without any reply. A failed or refused update should store nothing and should end the waiting dialog.

Today `stopConnect` clears `MsgList` and calls `notifyAll`, so any request still pending on the released link is discarded and its caller never hears back. `MsgTimeOutObserve` captures `accTool` as `owner` and loops only while `accTool == owner`. In `MainActivity`, `onFinish` always posts `KETTLE_UPDATE_SUCCESS` and ignores its boolean argument. Together these let a refused update look like a finished one. I want pending entries to stay in `MsgList` so they time out and report failure. So `stopConnect` no longer clears the list and only calls `notify`, and the observer runs while `accTool != null` instead of being tied to one instance. `onFinish` then picks `KETTLE_UPDATE_FAILED` when the argument is false.

Because leftover requests now outlive a test, their timeouts would fire into the next test's handlers. `Home.stop` therefore has to clear `MsgList` by reflection and reset `TimeOut_Count`. That makes it throw `Exception`, so every `@After` that calls it changes too. In `UpdateTest`, a new test takes the kettle offline before the upgrade click. It expects the dialog to close, the version to stay 1.0.1 and no device record to be stored. The timeout test now takes the kettle offline after it reports 1.0.2, where it used to feed the kettle an old version.